The help screen's WebView sets its background with the raw hex literal 0x00000000, and a comment is needed to explain that it means fully transparent ARGB. The call should state its intent directly, so later readers don't have to decode the hex. The help text should still render over the activity background, looking exactly the same as today.

Right now the onCreate of Ajuda finds ajuda_webview, sets the default font size to 20, and calls setBackgroundColor with 0x00000000. That zero alpha is what lets the activity background show behind the justified paragraphs built from informacoes1 and informacoes2. The value is correct, but a bare hex literal is fragile to read. Someone could take it for black, or "fix" it to 0xFF000000, and the comment is the only thing stopping that.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color and shortening the comment, since the constant's name now explains itself. I'm not adding a resource color or an XML attribute, because the WebView background is set in code here anyway. There's little to test beyond checking that the help screen still shows the activity background behind the text. Other screens may use the same literal and would probably be worth a look.